The installed apps screen has three bugs. If the package list changes while a load is still running, the screen keeps whatever that load read and can show stale apps. When the screen is opened from the "app installed" notification, it forces newest-first sorting again after every recreation, such as a rotation, and undoes a sort the user picked. And replacing search text with text of the same length, like swapping one letter for another, does not refilter the list. All three should behave correctly.

Today refreshApplicationListing starts a load only when installedPackagesAsyncTask is null or FINISHED. If a change arrives while a task is pending or running, nothing happens. That task may already have read the package list before the change, so its result can be stale, and no reload is queued behind it. I'll cancel the running task with the existing cancelAsyncTask and start a new one. This always gives a load that began after the change. Queuing a second load behind the first would mean tracking a "dirty" state for little gain. I still need to check that a cancelled task cannot post its old result to the adapter after the new one.

In onActivityCreated, the flag isFragmentLaunchedFromAppInstalledNotification forces INSTALLATION_DATE with DESCENDING order. The fragment is retained, so this method runs again on recreation while the flag stays true, and the user's chosen sort gets overwritten. I'll clear the flag once it has been applied, so the override happens only on the first creation.

The search watcher's onTextChanged filters only when prevCharCount != newlyAddedCharCount. That skips same-length replacements, even though the text has changed. I'll drop that condition and keep only the guard that the original list is not empty, so typing before the first load still waits for handleSearchTextAvailable.

Tests should cover three cases: a refresh during a running load produces the newer listing; the sort survives recreation after a notification launch; and a one-character replacement refilters.